The viewer and card composables in JaldaFenHelpers2 reach Compose's graphics-layer support through an in-house `Buttons` helper, and they read `Rect` dimensions through direct `width` and `height` field access. Both go through project indirection instead of the standard Compose API, which makes the code harder to follow and ties it to a helper unrelated to buttons. The wanted outcome is that every layer modifier in this file (pager fade and scale, close button, top row, note chip, page indicator, card press scale) and the visible-area check use the standard Compose UI API, with no change in behaviour.

Right now each layer modifier in this file is built by calling `Buttons.graphicsLayer(modifier, lambda)`. The lambda is a remembered object cast to `Function1`: `AlphaLayer` for the chrome, `ScaleLayer` and the fade layer for the pager, and `PressScaleLayer` for the card. The name `Buttons` is unclear for this role. It is a general graphics-layer wrapper, and the pager and the page-indicator dots use it even though neither is a button. Compose already provides this as the extension `graphicsLayer` in `GraphicsLayerModifierKt`, which takes a modifier and a `Function1` block. So I can call that directly and drop the indirection.

Calling the framework function means adding one import, `androidx.compose.ui.graphics.GraphicsLayerModifierKt`. After that, every call site swaps the receiver class and keeps the same arguments. The remembered-value logic around each call stays as it is: the `changedInstance` checks, `updateRememberedValue`, and the byte tags on the layer objects. The order of pager modifiers stays as the comment describes: fade layer, then transform gestures, then scale layer. I am not rewriting the lambdas as new layer classes, and I am not folding them into one modifier. That would change allocation and recomposition behaviour, and the goal here is a like-for-like swap.

The visible-area check in the transition-source lookup reads `source.width`, `source.height`, `visible.width` and `visible.height` as fields. Compose's `Rect` exposes these as the getters `getWidth()` and `getHeight()`, computed from right minus left and bottom minus top. I switch those reads to the getters so this code uses the standard `Rect` directly. The arithmetic stays the same. Both dimensions are clamped at zero with `Math.max`. The source must have a positive area, and the visible area must be at least 0.3 of the source area. The worked example in the comment still applies: 2500 of 10000 falls short of 3000, so the method returns null. Both the source width and the visible width are clamped, so inverted rectangles still give zero area.

I still need to check whether `Buttons.graphicsLayer` did anything beyond delegating. If it added defaults or wrapped the block, the swap would change behaviour. I also need to check whether any other code still calls it, and whether `Buttons` needs that function for anything else. Both need a search of the project before I consider removing it. Removing it is outside this change in any case. Likewise, if `entry.source` and `entry.visible` are some project type rather than Compose's `Rect`, the getters have to exist on that type. The `Rect` import in this file needs a look to confirm which class it is.

The casts to `Function1` stay as they are, because the framework signature takes a `Function1<GraphicsLayerScope, Unit>`. The layer objects presumably already implement that interface, since the old helper accepted them the same way. The trailing composer flags passed to `IconButton`, `dots` and `surface` are unrelated and do not change.

For tests, a UI test should show that the chrome alpha and the pager scale still respond to `chromeAlpha`, `dismissOffset` and `dismissScale`. A unit test on the transition-source lookup should cover four cases: a 100×25 visible region of a 100×100 source returns null, a region at exactly 30% returns a non-null offset, a zero-area source returns null, and a negative-width rectangle is treated as zero.